The camera path is tested only with the home screen staying alive. On real devices the system often destroys and recreates the activity while the camera app is in front. The test should cover that, so that a lost temp-file location after recreation cannot slip through.

Right now cameraShotOpensTheFrameEditor launches MainActivity and taps the PickFromCamera button. It checks request code 11 and the ACTION_IMAGE_CAPTURE action, then delivers RESULT_OK with a null data intent to the same instance. The app finds the photo through the temp file it handed the camera, not through the result data. That location is probably held in a field, and a field does not survive recreation. The test never recreates, so it cannot catch that loss.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController, tap through home.get(), then call home.recreate() and deliver the result to the new instance. That matches the real order: the activity is gone before onActivityResult. The frame-editor assertion should still pass against the recreated activity, which shows the temp-file location survived. If the app doesn't save it in instance state, this test fails and the production code needs a look. Other tests can keep using launch().